GeneralWebActivity and the other activities still declare that inflateBinding returns the project's own binding.ScreenBinding. The base activity should now take any androidx ViewBinding, so the screens need to use that standard type. That keeps every screen in line with one binding contract.

Right now GeneralWebActivity overrides inflateBinding with the return type binding.ScreenBinding. The method inflates activity_general_web with no parent and looks up the required views in order, starting with btnBack. If one is missing, the exception names the first that is absent. BaseActivity now declares the abstract inflateBinding(LayoutInflater) as returning androidx.viewbinding.ViewBinding. It keeps the result in binding and calls setContentView(binding.getRoot()). The old return type therefore no longer matches the contract, and the screens should all speak ViewBinding.

The smallest fix is to change the import and the declared return type to ViewBinding and leave the lookup body alone. SmartOrGlobalActivity, PrivacyAndTermActivity and PrivacyActivity get the same edit. I still need to check whether any remaining callers or binding classes depend on ScreenBinding before it can go. A test should confirm the activity still inflates, that getRoot gives the layout root used as the content view, and that a missing view is still reported by name.